The reset-password presenter logs through calls with unclear names, so it is hard to tell which log level a failed or successful reset uses. Its logging should read plainly and use sensible levels, errors as errors and success as info, like the other presenters.

Today ResetPasswordPresenter logs a failure with k.a.a.d(throwable) and a success with k.a.a.a("Register succeed"). What those calls mean, and which level each reaches, is unclear from the names. The same pattern runs through RegisterPresenter, DietsPresenter, ProfilePresenter, the base activity and fragment, and more. I want all of them on Timber so the call shows its level. In resetPasswordError the throwable goes to Timber.e. In resetPasswordSucceed the message goes to Timber.i.

I'm not adding a new wrapper or logger class, because Timber already gives named levels with the same call shape. Only the log lines and the timber.log.Timber import change. The HttpException parsing, the possibly null error message, and the HideLoadingOnResetSuccess and ShowResetSent dispatches stay as they are. I still need to check that the app plants a Timber tree, or these logs go nowhere. A test could plant a recording tree and assert that a reset failure logs at error level with its throwable. It should also check that the view changes are unchanged.